The generated-style binding classes for the change-password screen and its sibling layouts (card scan, receipt, logo info) are written against an opaque single-letter API: a component type called d_2 and methods f, h, c, g, b and a. They also tag the root view with an id from a library-specific class. This does not line up with the standard androidx data binding library, so these bindings are hard to read and will not plug into the framework's usual lifecycle. I want them expressed against the standard ViewDataBinding contract, with the root tagged consistently across bindings, so they behave like normal data bindings.

Right now ChangePasswordBindingImpl takes a d_2 component and maps its views through ViewDataBinding.f(root, 16, sViewsWithIds). It tags the root with LibraryIds.dataBinding, seeds mDirtyFlags to 0x2, and calls h() to schedule the first pass. It then overrides c() for the pending check, g(int, int, Object) for field changes and b() for the actual binding. The listener setter ORs in 0x1 and calls a(4) and then super.h(). The names give no hint of their role, and the set of overrides is incomplete compared with what the standard ViewDataBinding declares abstract. There is no invalidateAll or setVariable at all, and g's parameter order differs from the framework's onFieldChange.

I'll move every call and override onto the real names. d_2 becomes DataBindingComponent. f becomes mapBindings(null, root, 16, null, sViewsWithIds), with no included layouts for this screen. h becomes requestRebind, c becomes hasPendingBindings and b becomes executeBindings. a(4) becomes notifyPropertyChanged(4). g becomes onFieldChange(int localFieldId, Object object, int fieldId), with the Object moved to the middle to match the framework signature. Renaming is better than adding adapter methods that forward to the short names, because adapters would keep two parallel vocabularies alive and still leave the abstract methods unimplemented. I also add invalidateAll, which resets mDirtyFlags to 0x2 under the lock and requests a rebind. That makes an explicit invalidation behave exactly like the constructor's initial full bind, listener attachment included. setVariable returns false because this layout declares no variables. onFieldChange stays false since nothing is observed.

The root tag switches to app.binding2.BindingTags.dataBinding. The logo binding currently imports BindingTags from a different package, so all of them need to agree on one tag id. Otherwise a lookup of the binding from the root view would probably miss. The card scan, receipt and logo bindings get the same treatment. The receipt uses 0x1 as its full-bind flag rather than 0x2, so its invalidateAll has to reset to 0x1, not copy the other classes' value. I still need to check any remaining callers of the old short names, and the base classes such as ChangePasswordBinding2 and ButtonPairBinding, to confirm their constructors accept DataBindingComponent.

A test should construct each binding on an inflated layout and pin down a few things. hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll makes it true again. setVariable and onFieldChange return false. The root view's BindingTags.dataBinding tag returns the binding instance. For change-password, setting the click listener should fire a property change for id 4 and leave bindings pending until executeBindings runs.